Computing the hash code of a CustomsMultipleItem throws a NullPointerException when its HAWB number is missing. Items without a HAWB number are valid and should hash normally, so they can be placed in hash-based collections or compared without crashing.

Right now hashCode calls this.hawbNo.hashCode() directly and multiplies the result by 31 before feeding it through the nested FormHelpers.hashWithSeed calls for date, broker and state. The other fields are handed to hashWithSeed as objects, which probably copes with nulls, but hawbNo is dereferenced itself, so a null value throws. The fix is to use 0 when hawbNo is null and keep everything else as it is: the same seed chain, the fixed IEType.IMPORT term, and Boolean.hashCode(clicked) added at the end. That way hashes for items that have a HAWB number do not change. Java's usual convention of 0 for a null field also fits whatever equals does, which I still want to check for null handling on hawbNo.

A test should hash an item with a null hawbNo without an exception and get the same value every time. It should also check that two equal items, both with null hawbNo, produce equal hashes, and that the hash for a non-null hawbNo is unchanged.